PassthroughConnection still reads its behaviour switches through the old global configuration: whether queries with no table are supported, the datetime string format used for date parameters, and whether the source resolves aliases. The rest of the provider now reads these settings through the provider options and the ProviderOption keys. This split risks each part of the driver seeing a different value for the same setting. PassthroughConnection should read the same provider options as the rest of the driver, with the defaults it uses today.

In its query path, PassthroughConnection decides whether to route a FROM-less select to queryWithoutTable by asking GlobalConfig.instance for ConfigKey.SupportNoTableQuery. It formats date parameters using GlobalConfig's SourceDatetimeStringFormat, with a default of "yyyy-MM-dd'T'HH:mm:ss.fffzzz". It also builds ResolvedResult from config.getBooleanOption(ConfigKey.SourceResolvesAliases, false). The rest of the driver has moved to ProviderOptions.INSTANCE and the ProviderOption enum. So this class depends on a second configuration source besides the one the rest of the driver reads.

I'll switch the two global lookups to ProviderOptions.INSTANCE.getBoolean and getString, keyed by ProviderOption. For the alias setting I'll keep going through config, but pass ProviderOption.SourceResolvesAliases. ConnectionSettings is getting getBooleanOption(ProviderOption, boolean), which delegates to ProviderOptions.INSTANCE. I think it is better to keep the call on config than to reach for the singleton there, because config is the object this code already holds for resolution. I'll keep every default unchanged: false, false, and the same format string. Nothing should change for a user who sets none of these options. DateParameterFormatter converts the fff and zzz parts of that format itself, so the string stays as it is.

I still need to check three things: that ProviderOption defines all three keys, that the ConfigKey and GlobalConfig imports can be removed if nothing else in the file uses them, and that config's static type exposes the new overload. Tests should pin down that setting SupportNoTableQuery through the provider options changes whether a table-less select goes to queryWithoutTable. They should also check that a custom SourceDatetimeStringFormat reaches the date parameters, and that SourceResolvesAliases reaches ResolvedResult.